The click listener for the main activity's buttons is cluttered. Several switch cases declare local variables copied from MainActivity.DEFAULT_UI_MODE that nothing reads, and one case calls getClass() and ignores the result. This dead code should go so each case shows only what it does.

In MainActivityClickListener.onClick, cases 0, 3, 6 and 7 each start by assigning MainActivity.DEFAULT_UI_MODE to a final int that is never read afterwards. Case 3 also calls activity.getClass() and throws the result away before it starts AboutProActivity. None of this changes behaviour. The only thing getClass() could do is throw a NullPointerException if activity were null, and the very next line uses activity to build the Intent anyway. Reading a static int constant has no visible effect. So I can delete these lines and leave the real calls untouched: checkDatabaseAndStart(true), startActivity, openCamEditor(true) and openCamEditor(false).

The same pattern shows up elsewhere: in MainActivityRunnable, ActivityRunnable, ChoiceClickListener, SettingsCheckChangeListener, LoginClickListener, MultiTypeAdapter and CamEditorClickListener. I'm cleaning those in the same pass so the code base stays consistent. Once this is done I should check whether MainActivity.DEFAULT_UI_MODE has any real readers left. No new test is needed. Existing click-handling tests should still pass, because each case still invokes the same activity method.